Several biomes, including Cedar Grove, register the same default feature group twice in a row through DefaultBiomeFeatures.func_243730_an. Each biome should register it only once, so that its generation settings match what it is meant to produce and carry no redundant entries.

In CedarGroveBiome the generation-settings builder gets func_243746_h, func_243750_j, and then func_243730_an twice in a row, all on the same biomeGenerationSettings. What func_243730_an adds is unclear from its name. Each call probably appends its features to the builder again, so the group would likely be placed twice per chunk. The back-to-back copy looks like an accidental duplicate, not an intended way to raise density. If more density were wanted, the placement config would be the place for it. I'll remove the second call and keep the first in its place, before the MobSpawnInfo builder.

The same doubled call appears in SkyBirchForestBiome, AncientBiome, NetherCoreBiomeBiome and NetherCoreDesertBiome, so I'll fix all five together. The other feature calls and the spawn weights stay as they are. A test should check that each of these biomes builds its settings with func_243730_an applied once. It should also confirm that the spawner entries are unchanged.